On the pending orders screen, the set of orders handed on to the approval step does not match what the user has ticked. An order that is ticked and then unticked, whether by tapping it twice or by turning select-all on and then off, is still passed on when Next is pressed. The same order can also appear more than once. Picks from before a reload carry over as well. Only the orders that are ticked on screen at the moment Next is pressed should go forward, each one once.

Today `orderlistforApprove` only appends the model it is given to `orderListforApprove`, and the existing comment says so: picks build up across toggles and reloads, and duplicates are kept. `setFragment` then bundles that whole list for the next screen. So every toggle report, including an untick, leaves an entry behind. The list is also never reset when the rows are rebuilt from `dbHelper` in either reload path. The result is a stale list with duplicates, and Next goes ahead even after the user has cleared every tick.

I'd rather not rework how the adapter reports toggles, so I'll fix this inside the fragment. In `orderlistforApprove`, I look for an entry with the same `getOrderId()` and replace it with the newly reported model, and only append if none is found. That keeps one entry per order, and it holds whatever `getSelected()` the row on screen carries. Then, just before the bundle is built in `setFragment`, I remove every entry whose `getSelected()` is false, so unticked orders don't go on. Both places that rebuild the rows also need to clear the list, so nothing survives a reload. Comparing ids with `==` depends on `getOrderId()` returning a primitive, which I still need to check.

One thing I can't settle from here is whether Next refuses to advance when the filtered list is empty. That probably lives in the click handler, so I'll look there. The test should tick an order, then turn select-all on and off, press Next, and assert that the final submit button never appears. It should then do the same with a double tap on the order. After that, a normal approve should still reach the server with status 1 and send the notification.